The parcel-reading branches for telemetry types (TelemetryData, MethodInvocation, RootTelemetryConfiguration, ConnectionTelemetryConfiguration, and the zav container with its ConnectionResult) use local variable names that describe unrelated things, such as cards, headline, likeCount, scopes, sessionId and retryLimit. Some comments are also wrong, for example about the constructor argument order. This makes the code hard to check against the fields it decodes. The names and comments should describe what each field actually holds. Decoding behaviour, defaults and constructor argument order must stay exactly the same.

Each branch of this creator reads a SafeParcelable header and loops over field ids. It stores each value in a local variable and passes the locals to the constructor of the target type. The logic is fine, but the locals are misnamed. In kind 6 the list of MethodInvocation items is called cards, and its creator is cardCreator. In kind 7 the nine MethodInvocation fields are called cardId, cardTypeCode, headline, position, likeCount, versionCode and so on. None of these say what an invocation record holds. Kind 9 stores a ConnectionResult in scopes, and a comment even flags the mismatch. Kind 10 builds a RootTelemetryConfiguration from sessionId, requestServerAuthCode, allowGrantedScopes, retryLimit and flags. Kind 12 uses options, codes, extraCodes, recoverySent, unusable and containerKey.

The fix is to rename the locals after the fields they hold. In kind 7 that means a method key, result and connection-result status codes, start and end times, calling module id and entry point, service id, and latency. In kind 10 it means a version, two telemetry-enabled booleans, a batch period and a max batch size. In kind 12 it means the root configuration, an allowlist and disallowlist of method keys, the two telemetry booleans, and a max invocation count. I pick names that match the telemetry meaning and probably the properties of these classes. That is worth a quick check so the names line up.

I could leave the names and add comments, as the existing scopes comment does. But that only keeps the mismatch alive, and every reader has to translate again. Renaming costs nothing at runtime and removes the need for those comments. The kind 9 comment about scopes goes away. The kind 10 comment keeps its point, that field 1 comes first in the constructor ahead of the two booleans, but now speaks of version. The kind 12 comment claims the constructor order follows ids 1 to 6 "except for the last two". That is wrong. The arguments already go root config, field 2, field 3, field 4 array, field 5 int, field 6 array, which is plain id order. I rewrite it to say so.

This must be a pure rename, so I keep every field id, reader call and default the same. The -1 default for field 9 in kind 7 stays, along with its comment that it remains -1 when the field is absent. The zero-length handling for the typed list in kind 6 and the int arrays in kind 12 still yields null and still moves the cursor to the block end otherwise. The argument order in each constructor and construct call must match the old order position by position. A slip there would compile fine for same-typed ints or booleans but silently swap values. Kind 12, with two booleans, and kind 7, with several ints and two longs, are the ones to check closely.

Nothing outside these branches needs to change. The names are local, and the public types and creator entry points stay the same. Branches 8, 11 and 13 are untouched.

A test should build a parcel for each of these kinds with a distinct value in every field, decode it, and check that each property of the result holds the value written under the expected id. That catches any swap of same-typed arguments. It should also cover a MethodInvocation parcel without field 9 and check that latency comes back as -1. For kind 12 it should cover zero-length array blocks coming back as null, with the fields after them still read correctly.